Three display bugs in the data-binding helpers need fixing. When a countdown TextView is bound again, for example when a list row is recycled, the old timer keeps running, so several timers write to the same view and the countdown flickers or shows another order's time. The strike-through adapter wipes every other paint flag on the text. The countdown text is also wrong at zero: an hour of zero shows as "23", and a minute of zero shows as "59" with no separator. Each countdown should show only its own remaining time, formatted correctly, and strike-through should keep the text's other paint flags.

Both `setTime` and the 600-second variant start a fresh `CountDownTimer2` or `CountDownTimer3` each time they run and keep no reference to it. Binding adapters run again whenever a view is rebound, so in a recycled list the same TextView ends up with several live timers, each overwriting the text every second. My fix is to keep the started timer on the view itself. `start()` returns the timer, so I can store it in `tv.tag`. On the next bind I cancel whatever `CountDownTimer` is already in the tag before deciding whether to start a new one. The cancel has to come before the `secondsLeft > 0` check: if a view is rebound to an item that has already expired, the old timer must still stop. The tag is simpler than keeping a map of views to timers, and it goes away with the view. I still need to check that nothing else in the project uses these TextViews' tag, because an unrelated tag would be overwritten. The `as?` cast at least keeps a non-timer tag from crashing.

`setDeleteLine` currently assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly, which clears flags such as anti-aliasing. I will OR the strike-through flag into the existing `paint.flags` instead.

The tick formatting has two bugs. In the first timer, an hour of zero prints "23" with no colon. In both timers, a minute of zero prints "59" with no colon, which glues the digits onto the seconds. In every one of these zero cases I will print "0:" instead, except the hour in the second timer, which stays empty. Tests should check that an hour of zero and a minute of zero each render as "0:". They should also check that rebinding a view stops its previous timer, and that `setDeleteLine` keeps any flags that were set before the strike-through.